The shared callback class a_2 wires the square and theater list screens to pull-to-refresh and load-more, but it does so through interfaces and helpers with unclear names: ga.f_2, ga.e_2, a layout type ea.e_2, methods named a and c, and null checks through kb.f_2.f. Nobody can tell from the code which listener a method serves or which library it belongs to. I want this class, and its sibling callback classes, to speak the refresh library's own listener API and the standard Kotlin null-check helper, with the same runtime behaviour, so the code can be read and kept up.

Today a_2 is one class that stands in for many callbacks. It implements ActivityResultCallback, d_2, UMAuthUIControlClickListener, g2.b_2, IPreLoaderItemCallBackListener, and two interfaces from the ga package, f_2 and e_2. The method a(ea.e_2) takes the SquareFragment target and calls refresh on its SquareViewModel. The method c(ea.e_2) takes the TheaterSubListBaseFragment target and calls loadMore. Every callback shown passes its target to kb.f_2.f with a label such as "this$0", and the refresh and load-more handlers also pass their layout with "it". The names say nothing about their purpose, so the fact that a is a pull-to-refresh handler and c a load-more handler can only be worked out from the bodies.

These are the SmartRefreshLayout callbacks. The method bodies and the order of the interfaces match OnRefreshListener.onRefresh(RefreshLayout) for f_2 and a, and OnLoadMoreListener.onLoadMore(RefreshLayout) for e_2 and c. So I will import those three types from com.scwang.smart.refresh.layout and rename the two methods so they override the library's methods by name. kb.f_2.f is used exactly like a parameter null check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. It probably behaves the same way: it throws when the value is null and does nothing otherwise. The bodies of the handlers stay as they are: the same casts, the same view-model calls, and the same permission and avatar logic in onActivityResult.

I could keep the ga and ea types and only add comments, or leave the short names as aliases. That would still tie the callers to names nobody can read, and any fragment that calls setOnRefreshListener with an a_2 needs the library's real interface for the call to type-check. Pointing straight at the published API fixes this at the root. For the same reason I am making matching changes in the other places that use the same kind of names. In b_2 the refresh and load-more methods get the same treatment. The same checks change in MediaLogHelper and the other classes. Event posting moves to EventBus.getDefault().post, coroutine launches move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the response parser and the feed config request move to the RxHttp types.

Some edge cases need care. The cast warning in the class comment still applies. An a_2 registered as a refresh listener must target a SquareFragment, and one registered for load-more must target a TheaterSubListBaseFragment, or the cast fails. Renaming a and c may break anything that calls them directly by their old names rather than through the listener, so I still need to search for such callers. I am leaving d_2, g2.b_2 and the remaining method bodies of a_2 alone for now. Those interfaces still need the same kind of clean-up, but mixing that in would make this step harder to check.

Other code still needs a look. That means every place that builds an a_2 or b_2 with a kind and passes it to a refresh layout, and any Kotlin code that still imports ga.e_2, ga.f_2 or ea.e_2. Those imports must change at the same time, or the build will break.

A test should check that firing refresh on a layout wired with an a_2 for SquareFragment calls SquareViewModel.refresh once. It should also check that load-more on one wired for TheaterSubListBaseFragment calls loadMore. The same pair of checks belongs on b_2: kind 6 should reach AllRankListCommonViewModel.refresh, and any other kind should reach the theater branch. Last, passing a null layout should still make the handler throw before it touches the view model.